The callback class that relays native service results to JavaScript can crash with a NullPointerException. In its success, error, invoke and remove paths it checks that the weakly held JS helper is still present, then reads the reference again to make the call. If the helper is garbage-collected between those two reads, the second read returns null. Each of these paths should either deliver to a live helper or quietly skip delivery. It should never throw because the bridge went away mid-call.

Right now `jsHelper` is a weak reference, and every delivery method calls `this.jsHelper.get()` twice. The first call is the null check and the second is the receiver for `callJSMethod`. That pattern shows up in the non-error branch of the data path, in `onError`, in `invokeCallback` and in `removeCallback`. A weak reference can be cleared at any moment once nothing else holds the helper strongly. So the check proves nothing about the second read, and a clear that lands between them produces a NullPointerException on an object the code had just confirmed was there. This is most likely when the page or view owning the helper is being torn down while a service result is still arriving.

The fix is to call `get()` exactly once per method and keep the result in a local `JSHelper`. The local is a strong reference, so the helper cannot be collected while the method uses it, and the same object is both checked and called. I could wrap the calls in a try/catch for NullPointerException, or synchronize, but neither actually fixes the race, and the try/catch hides other failures. In `onError` the local has to be read before the JSON is built, because the whole try block sits under the null check. I am leaving the JS method names, the `String.valueOf(data)` payload and the error flags as they are.

A unit test should back the weak reference with a mock that returns a helper on the first `get()` and null on the second. With the fix there is only one read, so the helper must receive exactly one `callJSMethod` call with the expected arguments. A second test should return null from the start and check that no call happens and nothing throws, in each of the four methods.